The PPF variable monthly screen's background task builds its pie and line charts against chart types and fields whose names are opaque single letters, such as n9.a_2, o9.c_2, .z, .y, .R and l(...). Nobody can tell which setting controls the background, the legend, the grid or the start angle without tracing the charting code. Rewrite the chart-building and chart-display code in this task so that every chart type, setting and call says what it does. Behaviour must stay exactly the same. The same rewrite is also happening in the other report tasks, such as post office RD, ELSS and SSA.

This task builds charts in two places. buildGraphs makes the pie and line chart for the 16 PPF years, and recalcPpf makes them for the extension years. In both, the pie data object is an n9.a_2, the pie config an o9.a_2, each slice an o9.b_2, each series an n9.e_2, the line data an n9.d, the line config an o9.c_2 and the resulting view an l9.a_2. The settings are single-letter fields and methods: z, y, R, D, E, G, H, J, V and K on the pie config; v and w on a slice; v and B on a line style; and on the line config things like n0, y0, z0[0], l(17, 0), k(lineColor), i0 to l0, s0, u0, p(), v0 and w0. The onPostExecute branches then cast the list entries back to these types and pass them to i4_2.r and i4_2.q.

None of this can be read as it stands. I want every reference to go through a readable type from app.chart. Those types are ChartSeries, ChartView, LineChartConfig, LineChartData, LineSeriesStyle, PieChartConfig, PieChartData and PieSlice. Their members get names that say what they do. The pie config, for example, gets applyBackgroundColor, backgroundColor, zoomButtonsVisible, showLabels, showLegend, labelsColor, labelsTextSize, legendTextSize, startAngle and fitLegend. The line config gets marginsColor, axisTitleColor, axesColor, xLabelsColor, yLabelsColors, setXAxisMax, panEnabled, zoomEnabled, setGridColor, the four grid toggles, chartTitle, the text sizes, yLabelsAlign, yLabelsPadding, updateLabels, xLabelsPadding and labelsScale. Slices and line styles get color, highlighted and lineWidth, and add replaces a() on data and series.

I could keep the old names and add comments beside each assignment. That leaves two sources of truth and does nothing for the other report tasks, which set the same fields. Renaming the types themselves fixes every caller at once. The post office RD, ELSS and SSA tasks are moving to the same app.chart names, so all callers end up describing the settings the same way.

The rename must not change behaviour, so every mapping has to be one-to-one and every value must carry over unchanged. The pie keeps its 180-degree start angle, the two slices keep legendColor order with highlighting off, and all three line styles keep a 2.0 width. buildGraphs still passes a literal 17 to the x-axis max and recalcPpf still passes xAxisMax. The updateLabels call must stay where p() was, after the y-label padding and before the x-label padding and scale are set, in case it reads state that is already set. The comment in recalcPpf that names the cast types at indices 1 and 2 needs its type names updated, and the title, data, config order it describes must not move.

Other code has to agree with this. g1_2.q has to return a LineChartData. i4_2.r and i4_2.q have to accept the new data and config types and return a ChartView. TableViews.addEntriesAndNewList receives pieData and pieConfig. The chart package has to really declare these members. I still need to check each of these as I go, because if any of them keeps the old types this class will not compile.

A test should build both graph sets from a known PpfDatabase and assert the config values: background and label colours, text sizes, start angle 180, legend fitting, grid toggles off, pan and zoom on, and an x-axis max of 17 for the base years. It should check that each result list holds title, data and config in that order, so the onPostExecute casts succeed, and that the rendered charts match what the app drew before.